After the device connects, the main screen never requests the status when the first CONNECTED broadcast arrives. The status request is made only on a later broadcast, because the check runs against the previous state. Closing the main screen also leaves its handler's background thread running. Connecting should request the status right away, and leaving the screen should not leave worker threads behind.

In the receiver, lastState is assigned after the switch, so any code inside the switch sees the previous state. The CONNECTED case calls into updateUI, and updateUI decides whether to call getStatusTransfer by testing lastState equals "CONNECTED". On a fresh connection the previous state is "DEFAULT" or some other state, so the status is not requested. The fix I prefer is to set lastState inside the CONNECTED case before updateUI runs. Moving the assignment above the switch for every case would change what the other branches see, and some of them probably depend on the old value. onUpdate already calls updateUI with the current state, so that path stays the same. I'll update the field's doc comment and the comment in updateUI to describe this exception. A test should send a single CONNECTED broadcast from the DEFAULT state and check that getStatusTransfer fires once.

Separately, onDestroy only calls super, so the looper behind handler keeps running after the activity is gone. I'll call handler.getLooper().quit() there. This assumes handler sits on its own thread's looper, which still needs a look. Quitting the main looper would be fatal. The fragments except DeviceInfoFragment, and ConnectionActivity, get the same cleanup in their own teardown methods.